SliderLambda, the composable wrapper that forwards its captured fields to ChannelNameFormatter.PlaybackCursor, still refers to the standard Compose runtime, the Compose UI Modifier and Kotlin's Unit.INSTANCE. The rest of the module now builds against the project's own compose, modifiers and Unit types. Until this file is brought in line, it will not compile or link with its neighbours, so the playback cursor cannot render.

Today SliderLambda holds a Modifier field named colors along with a ChatViewModel, a selected flag, two paddings and an int flags. Its invoke casts the first argument to Composer and computes the change mask with RecomposeScopeImplKt.updateChangedFlags(flags | 1), so bit 0 is forced on and 6 becomes 7. It then calls ChannelNameFormatter.PlaybackCursor and returns Unit.INSTANCE. The sibling lambdas in app.canvas, ModifierLambda and ChipLambda, are moving to compose.Composer and ComposerUtils.updateChangedFlags and return Unit.a. PlayerLayoutLambda moves the same way. So this class has to follow or it breaks the build.

The colors field and the constructor parameter should take modifiers.ModifierCompanion, not Modifier2. PlaybackCursor is probably called with the companion, as PlayerLayoutLambda does with its own ModifierCompanion. I still need to check PlaybackCursor's actual parameter type and the callers that construct SliderLambda. I keep the flags | 1 logic and the order of arguments exactly as they are, changing only the types and the helper. MessageListContent calls ComposerUtils.K instead, so I should confirm that updateChangedFlags really exists under that name on ComposerUtils. A test should check that PlaybackCursor receives a mask equal to updateChangedFlags(flags | 1) and the fields in order, and that invoke returns Unit.a.